Native banners that carry a video creative of the second video type (creative type 16) show no video. Only type 13 gets its media view bound, because both halves of the check ask for 13. This holds for both native banners. Type 16 video banners should get their media view bound just as type 13 ones do. A related worry: when the sticky banner takes over from native banner 1 while native banner 2's load is still in flight, that load must still end with banner 2 showing. Tests should cover both cases, and the advertiser name shown on the banner.

In both NativeBannerAd and NativeBannerAd2, the code that decides whether to bind a MediaView tests `getCreativeType() == 13 || getCreativeType() == 13`. Both sides are the same, so only type 13 is treated as video. The comment in NativeBannerAd also says "Only this creative type gets a media view". A creative of type 16, which is the second video type, goes through bindToView and the compliance binding but never reaches bindMediaView. So its video container stays empty. The fix is to make the second comparison check 16 in both classes and to update the comment so it talks about the video creative types in the plural.

The load paths need a look as well. NativeBannerAd.loadAd2 and NativeBannerAd2.loadAd3 each build a new NativeAdvanceAd and assign it to nativeAd. A load that is still pending is never destroyed, so an older request can still call loadListener later. I will destroy any existing nativeAd before building the new one, and keep the existing guards: `ready` in one class, and `initialized`/`paused` in the other. I could ignore late callbacks inside the listener instead. But destroying the old ad says what we mean and keeps the two classes the same.

For the test of the type-16 binding, I don't want to fake the whole INativeAdvanceData. I will load real data for placement "900003" through NativeAdvanceAd, then wrap it in a java.lang.reflect.Proxy. The proxy reports 16 from getCreativeType, records whether bindMediaView is called, and passes every other call to the delivered object. I then feed it straight into a new NativeBannerAd2's loadListener.onAdSuccess and assert that the binding happened. This only checks NativeBannerAd2. NativeBannerAd gets the same condition fix, and it probably deserves a similar check later.

The second test covers the takeover order. It starts the game, shows splashAd, and confirms showAdType is NativeBanner1. Then it calls videoAd.show(), which is ready first and hides native banner 1. Next it calls secondarySplashAd.show() while banner 2's load is still on its way. After idling, showAdType must be NativeBanner2 and the NativeBannerAd2's adView must not be null. In other words, whatever cleans up after banner 1 must not cancel or replace banner 2's request. Exactly how the takeover reaches banner 2 still needs a trace through AdManager before I rely on it.

I will also add one assertion to the existing close-controls test. It checks that the developer_name view in the shown banner reads "Advertiser 900005", so that the compliance binding keeps showing the advertiser name. Edge cases: a type 16 creative must still look up video_container inside the created item view, not in bannerView. Destroying a null nativeAd on the first load must be skipped.